The "Allow at exit" and "Disallow at startup" checkboxes in the client control panel always start unticked. The panel saves its settings at quit, yet a fresh session ignores them. "Disallow at startup" should carry over and actually disallow the node on connect. After that, the allow/disallow toggle should show the disallowed state so the user can allow the node again.

Today both checkboxes are created with only a label, so they start unselected no matter what was saved in the Preferences node at quit. To fix this, I pass the stored boolean into the JCheckBox constructor when each box is lazily created. The keys are "allowAtExit" and "disallowAtStartup", both defaulting to false, read through getPrefs(). These key names have to match whatever the save-at-quit code writes, which I still need to check. Reading at construction is simpler than setting the state later, since the getters are the single place the boxes come from.

There is a second problem. When the connect logic decides to disallow, either because the remote state is DISALLOW_SIMULATION_STATE or because the startup box is ticked, it calls eventAllowSimChanged() directly, and the allow-simulation button is never updated. I set getAllowSimulationButton() selected before that call so the button matches the real state. The test should preset "disallowAtStartup" to true and check that the node is disallowed after connecting. It should then click "Simulation Disallowed" and check that the node is allowed again, and finally check the existing exit behaviour.